Every screen that reads or writes the app's shared "Pref" preferences opens them with a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and it is easy to mistake for something else or copy wrongly. The calls across the activities should state their intent plainly by using Android's named constant for the private mode. The stored values and the behaviour must stay exactly as they are.

In this activity, getSharedPreferences(PREF, 0) is called in onCreate, in both item-click listeners that store KEY_ANSPRECH_NAME, and in searchFile. The same literal 0 shows up in SettingsActivity, TimerEintragenActivity, DetailsUmsatzActivity, DetailsInformationActivity, AdressenListeActivity and DetailsTimerActivity. 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only readability: the magic number hides what is meant. Activity inherits MODE_PRIVATE from Context, so I can write the bare name in these classes without a qualifier or import.

I'm making a purely mechanical swap of 0 for MODE_PRIVATE at every call site. I'm not going to add a helper that returns the preferences object, even though the repeated pattern suggests one. That would touch more code and mix a refactor into what should be a no-op clarity change. Keys, defaults, the use of commit(), and the separate PreferenceManager default preferences in DetailsInformationActivity all stay as they are. Because the constant equals 0, the same file is opened with the same mode and behaviour does not change. No new test is needed beyond confirming that the existing flows still read and write the same values, for example that choosing a contact still stores its name before the next screen opens. I'll grep the rest of the project for any other getSharedPreferences calls that still pass 0.